The scaffold content lambda in ScreenContentLambda still casts its slot argument to the project's own ContentPadding type. Other code is moving to Compose's PaddingValues. The slot body should accept PaddingValues so that every screen agrees on a single padding type and the cast matches what callers actually pass.

ScreenContentLambda has two bodies, chosen by variant. In the default branch, the content body takes scopeArgument and casts it to ContentPadding before it reads the composer and the changed flags. The padding handed to these slot lambdas is moving to androidx.compose.foundation.layout.PaddingValues in other screens too, such as OnboardingJourneyContent, SettingsScreenContent and ComposeContentLambda7. Once callers pass PaddingValues, a leftover ContentPadding cast is probably a ClassCastException waiting to happen, unless ContentPadding is a supertype, and that still needs a look. One option is an adapter that converts PaddingValues into ContentPadding at this boundary. That would keep two padding types alive, so I would rather change the declared type, as the sibling classes do.

So I import PaddingValues and cast to it. The local keeps the name padding, so the rest of the body, including the bit-6 change check, should need no edits as long as it only uses methods that PaddingValues also has. That still needs a check. A test should build the scaffold with real Compose inner padding and confirm that variant 0 and the default branch both compose without a cast failure.